After an app screen goes to the background, comes back and is then closed, the lifecycle tracker still reports that a screen is resumed. A push notification opened afterwards then skips the splash screen. Closing the last screen should always clear the resumed state, however many times that screen was backgrounded and brought back.

Right now `startedCount` goes up in `onActivityStarted` and down in `onActivityDestroyed`. Those two callbacks do not come in pairs. Each time an activity comes back from the background it gets another start, but it is destroyed only once. After a single stop/restart cycle the counter stays above zero when the last screen is destroyed, so `resumed` is never set back to false and `isResumed()` gives a stale true. A push probably uses that value to decide whether to go through the splash.

The fix is to count on create instead, because create and destroy are called once each per activity instance. A configuration-change recreation also creates and destroys in pairs. I could instead decrement in `onActivityStopped`, which would pair with start. But that would clear `resumed` whenever the app is backgrounded, and the documented behaviour is that it is cleared only when the count reaches zero on destroy. So I'm renaming the field to `createdCount`, moving the increment into `onActivityCreated`, and updating the javadoc and the comment in `onActivityDestroyed`. A Robolectric test should set up an activity, run pause/stop/restart/resume, assert `isResumed()` is true, then pause/stop/destroy it and assert it is false.